The screens index the shared resource tables with bare numbers: image 23 for the no/back button, sprite 2 for the dialog skin, font 0, text 0 with string 4, and so on. Nobody can tell what a screen uses without cross-referencing the resource order by hand. That makes it easy to grab the wrong slot, or to miss a screen when resources are reordered. I want the quit-confirmation screen, and the other dialog screens alongside it, to refer to every resource by a readable name. Behaviour and what gets loaded must stay exactly as they are.

Right now the quit-confirmation screen, ScreenRealyQuit, talks to Resources entirely through integer literals. In calculatePositions it sizes the buttons from resImgs[23] and the text insets from resSprs[2]. beforeShow loads images 0, 22 and 23 and sprite 2, then loads text 0 and gfont 0. It wraps hashed string 4 to rectText.width. afterHide frees the same image and sprite sets and gfont 0. The paint path draws resImgs[0] as the background, skins the dialog with resSprs[2], and draws images 22 and 23 at the yes and no rectangles. None of these numbers says what it means, and the same literals repeat across ScreenInstructions, ScreenScore and ScreenScoreAdd.

The underlying need is that resource identity lives only in the order of entries inside Resources. A reader has to know that 22 is the yes button and 27 the up arrow. So I'll give Resources named index constants and use them everywhere. From how the screens use them, these are 0 as IMG_SPLASH, 22 as IMG_YES, 23 as IMG_NO, 25 as IMG_ARROW_LEFT, 27 as IMG_ARROW_UP, and 28 as IMG_ARROW_DOWN. Sprites get SPR_DIALOG_SKIN for 2 and SPR_TEXTEDIT_SKIN for 3. Gfont 0 becomes GFONT_INSTR, text 0 becomes TEXT_MAIN, and hashed strings 2 and 4 become TEXT_MAIN_INSTRUCTIONS and TEXT_REALY_QUIT.

I could introduce small enum-like classes or accessor methods per resource. But the target is Java ME style code with plain int arrays, and loadImages, freeImages and friends take int arrays. Static final int constants compile to the same literals, so they change nothing at runtime and keep the array-index calls untouched. Putting them in Resources keeps one source of truth beside the tables they index. The string indices for getHashedString belong there too, because they describe the content of text 0.

Every constant must equal the literal it replaces, or a screen silently starts loading or drawing a different asset. The paired load and free calls need care. If beforeShow and afterHide drift apart, a resource leaks or is freed while still in use. So I'll replace both lists with the same named set, in the same order. ScreenScoreAdd reads resGFonts through its own GFONT_INDEX_BLUE. Its comment says that is the same slot as GFONT_INDEX_RED, and I'll leave that as is rather than fold it into the new names. Whether those local constants should map onto Resources names probably needs a separate look.

This is a sweep, not a one-file edit. ScreenInstructions, ScreenScore and ScreenScoreAdd get the same treatment: button and arrow sizes, the dialog and text-edit skins, font heights used for scrolling, and the padding loop that measures score lines. Any other screen that indexes resImgs, resSprs, resGFonts or resTexts by number should be converted in the same pass, or the mix of styles persists. I still need to check the remaining screens and the menu code for stray literals.

For verification, a test could assert each new constant's value against the index it replaced. That pins down the mapping, so a future reorder of Resources has to update the names deliberately. Beyond that, each converted screen should show up with the same layout and text as before. The quit dialog's yes and no rectangles should still be computed from the no image's size, and afterHide should leave no stray loaded images or sprites.